When the shutdown config JSON leaves out a key, parsing sets that field to null instead of the intended default (phase 0, date 0, empty message). A JSON literal null replaces the default result with null. Code that reads the config then has to deal with nulls. Missing keys and a null payload should both fall back to the defaults.

Today the parse method starts from a default `result`, which the comment refers to as "the defaults above". It then overwrites that result with whatever `gson.fromJson` returns for `ShutdownConfig.class`. The class has only the three-argument constructor. Gson therefore probably builds the object without running any constructor, so fields missing from the JSON stay null rather than taking the default values. Also, if the JSON text is the literal `null`, `fromJson` returns null, and that null replaces the default result. Callers can end up with a null config, or with a null `shutdownPhase`, `nextPhaseDate` or `warningMessage`.

My fix is a private no-arg constructor that delegates to the full constructor with 0, 0L and "". Gson uses a no-arg constructor when the class has one, so keys the JSON omits keep these values. The constructor stays private so nothing else starts creating empty configs. I also keep `result` unless the parsed value is non-null. One edge case I leave as it is: a key that is present with an explicit null value still sets that field to null. Tests should cover an empty object, a partial object, the literal `null`, and malformed JSON, which still falls back to the defaults.